The meeting status dialog's date line shows the meeting's start time twice, e.g. "today,09:00-09:00", instead of a start-to-end range. Users can't see when a meeting finishes, so the time range should end with the meeting's actual end time.

In MeetingStatusDialog, tv_date is built from the day text, a comma, and two HH:mm times joined by a dash, as the comment above it says. Both times are formatted from scheduleBean.getStartDateTime(), so the range always collapses to the start time repeated. This is a copy-paste slip in the second half of the expression, not a formatting problem. TimeUtils.getFormatTime and the "HH:mm" pattern are already right for the first half.

The fix is to format the second time from scheduleBean.getEndDateTime() and leave the rest of the string as is. I assume getEndDateTime returns the same kind of value as the start getter. Whether it can be null or unset for some schedules, and what getFormatTime does in that case, still needs a look. A test should give a bean with different start and end times and check that the label reads "today,start-end" with both HH:mm values.